The static fields that hold the shared game assets have names that say nothing true about their contents. The atlas for UI regions is called `tableAtlas`, the avatar atlas is `chipAtlas`, and the winner animation atlas is `buttonAtlas`. Every sound is named as a "skin": `chipSkin` is the your-turn sound and `betSkin` is the timer tick. The tiny font is `fontScore`, and the UI skin is `tableView`. Anyone calling these has to check the loader to learn what they get, and it is easy to stop or play the wrong sound. Each field should be named after the asset it holds, and behaviour must stay exactly as it is now.

Today `loadAssets` fills each static field from the asset manager using a key in `Assets`, and the keys are descriptive. `tableAtlas` gets `Assets.uiAtlas`, `chipAtlas` gets `Assets.avatarAtlas`, `iconAtlas` gets `Assets.cardTypeAtlas`, and `buttonAtlas` gets `Assets.winnerAnimAtlas`. The nine `Sound` fields named `chipSkin` through `handSkin` get `yourTurnSound`, `riseSound`, `packSound`, `cardDealSound`, `seenSound`, `timerTickSound`, `gameOverSound`, `rewardSound` and `buttonClickSound`, in that order. `fontScore` gets `Assets.fontTiny`, and `tableView` is a `Skin` built from the UI atlas. The field names have nothing to do with their contents. That is the whole problem: a reader of `GameAssets.betSkin.stop()` in the HUD cannot tell that it silences the timer tick.

The simplest fix that keeps the meaning in one place is to rename each field to match the `Assets` key it is loaded from. That gives `uiAtlas`, `avatarAtlas`, `cardTypeAtlas`, `winnerAnimAtlas`, the nine `...Sound` names, `fontTiny`, and `uiSkin` for the skin. I considered adding comments next to the old names, or a lookup by key, but comments drift, and a lookup would change every call site's types and add failure modes. A plain rename is mechanical and the compiler checks it. Mirroring the `Assets` names also means a future asset has an obvious name. I am leaving `fontSmall`, `fontRegular` and `fontBold` alone even though they load `fontSmall`, `fontMedium` and `fontLarge`, because those names are at least honest about what they hold.

The ordering in `loadAssets` has to survive. The skin is created with `new Skin()` and then `addRegions` is called on the UI atlas, so the atlas must be assigned first. The existing comment explains this, and I will update it to the new names so it still reads correctly. The card-type regions (`wintype.png`, `trail.png` and the rest) must keep coming from the same atlas, now called `cardTypeAtlas`. In `dispose`, I will rename every call while keeping the same set of calls and the same order, so this change alters nothing at runtime. The doc comment there notes that a null field throws a NullPointerException and skips the later calls. Separately, the card deal sound and the button click sound are not in that list, which probably deserves its own look rather than being folded into a rename.

Every reference outside this class has to move with it. `GameHudScreen` passes `fontScore` to several `ActionButton`s and calls `betSkin.stop()` and `buttonSkin.stop()` when pausing. Those become `fontTiny`, `timerTickSound` and `packSound`. Any other screen that plays sounds, uses the atlases or uses the skin needs the same update. A project-wide search for each old name is the way to catch them, since a missed one will fail to compile rather than misbehave.

A name collision is worth checking. `avatarAtlas`, `uiAtlas` and similar names now exist both as fields here and as keys in `Assets`, but they are always qualified (`Assets.uiAtlas` versus the bare field), so the two should not be confused. Reflection or string-based lookups of these field names would not be caught by the compiler, so I should search for those too.

A test should load assets through a manager and assert that each renamed field is the same object the manager returns for the key it is named after. For example, `GameAssets.timerTickSound` should equal `manager.get(Assets.timerTickSound)`, and `uiSkin` should contain regions from `uiAtlas`. It should also check that `winTypeImage` and the other card-type regions are non-null, which confirms they still come from the card-type atlas.